The install-day condition compares the wrong value against its threshold: it reads the channel info rather than the user's install day. Install-day targeting rules therefore misfire. They should use the actual install day, as the other count and progress conditions are meant to.

InstallDayCondition.matches pulls its value from SessionManager.stateHolder().channelInfo(). The comment there even says the result must be an Int so it can be compared to threshold. Channel info is not the install day, so the comparison is wrong. The same mistake shows up in CountCondition's kind 1 branch. ProgressCondition uses a different accessor form. The app.channel2.SessionManager name also seems to be going away in favour of ChannelRegistry.

I'll alias ChannelRegistry as SessionManager in the import, so the call sites keep their shape and the import and the comment are the only other edits. Then I'll call stateHolder().installDay() and fix the comment to match. The value is still read fresh on each call, and the incoming value argument is still ignored. The related count and progress call sites need the same accessor alignment, and the analytics, FCM and billing call sites move to ChannelRegistry.

A test should set a known install day and check each operator at the boundaries: equal to, just below and just above the threshold.